The list of supported sites stores each group as a pair: a heading and its bullet lines. That pair uses a local two-field type, n8.i_2, with unclear names, and the same type also turns up in the JS bridge, the player listener, the link parser and the health section. The readers have to pull out raw fields f and i, which hides what each one holds. Please switch this data, and everything that reads it, to the standard Kotlin Pair. The five groups should still be shown in the same order with the same text.

Right now the static block of SupportedSites fills a five-slot n8.i_2 array. Each slot gets a heading string and a list of bullet strings, in the order Instagram, YouTube, other sites (experimental), "Como pedir" and "Junto com cada vídeo". The block then wraps the array with ArraysKt.asList into SOURCES. The compose lambda loops over SOURCES, casts each entry to n8.i_2, and reads the site name from field f and the list from field i. The name of that type tells me nothing, and any code that touches it relies on those two field names.

I'll have the array hold kotlin.Pair elements and build each entry with new kotlin.Pair(heading, list). The strings, the lists and the slot order stay exactly as they are, and so does the asList wrap, so SOURCES still yields the same five groups in the same order. I could add a small dedicated class holding a title and items. That would mean a new type for something only one loop reads, though, and the other places that use n8.i_2 (the player's aspect-ratio pair, the parser's priority/link pairs, the health markers, the map-to-entries conversion) would still need a shared two-value holder anyway. Moving every one of them to kotlin.Pair keeps them uniform.

Every reader has to switch together, because SOURCES is a raw List. If the loop still casts to n8.i_2 after SupportedSites starts storing kotlin.Pair, it compiles but fails with a ClassCastException when the screen renders. So the ComposeLambdaSwitch loop changes to kotlin.Pair with getFirst() and getSecond(), and I'll do the same in the other files that use the type. After that I'll search the project for any leftover n8.i_2 casts or .f/.i field reads on these values. One more thing to check: the map-to-entries conversion passes its array on to s7.a_2.h, so I need to make sure that callee expects kotlin.Pair elements.

For tests, I'd check that SOURCES has exactly five entries, and that each is a kotlin.Pair whose first value is the expected heading in order and whose second is a List with the expected number of strings: five, four, three, three and one. A render test of the supported-sites screen would catch any cast I missed.